The news list misbehaves at its edges. A rebuilt list can request the same page twice, and once the server runs out of news the list keeps asking for more, empty page after empty page. A request that fails after the user has left the screen can crash the app while showing its error toast. Each page should load once, loading should stop at the end, and late errors should not crash.

In fetchNews the request goes out without fetching being set inside the method. Any call that does not set it beforehand, probably the first load when the view is rebuilt, leaves onScroll free to start a second request for the same page while the first is still pending. I set fetching = true at the top of fetchNews so every request is covered, whatever its caller. On success the callback adds rows, calls notifyDataSetChanged, increments page and clears fetching. When the page comes back empty, the relayout after notifyDataSetChanged probably fires onScroll again, so another empty page is requested, and this never ends. I leave fetching set to json_arr.length() == 0, which marks the end of the news with the flag onScroll already checks and needs no new field. The logout branch and both error branches still clear fetching, so a failed request can be retried.

The error toasts call getContext(), which is null once the fragment is detached, so I show them only when a context exists. The explore list, agenda and episode fragments need the same guards. A test should check that each page is requested once, that an empty page stops further requests, and that a late error after detach does not crash.